The chats screen tests include one that checks the "Loading" indicator sits below the "Chats" top bar. It does this by pointing the app at a local socket that accepts the request and never replies, leaving a pending request and changed global state behind. The suite should stop depending on that never-answering server, so it stays predictable and other chats tests are not disturbed.

Right now `ChatsLoadingTest` opens a `ServerSocket(0)` in a field initializer, points the `traveler.api.url` system property at it, and launches `ChatActivity`. Nothing ever answers, so the chats request stays open until some client timeout. The `@After` only closes the socket and puts the old property value back. The test then compares the bounds of the "Chats" title and the "Loading" node. Because `ApiClient` probably reads that property, the outcome depends on when the client is built. It may also depend on whether an earlier test already built it. The hung call can outlive the test too. If the property was never set, `apiUrl` is null, and passing null to `System.setProperty` would probably throw during teardown. That needs a look.

I am deleting the class, not patching it. The core idea, a server that never replies, is what leaks into the rest of the run. Once it goes, `java.net.ServerSocket` is unused, so that import goes too. `ChatsUnreachableTest` already waits for "Loading" to disappear, but that wait passes even if "Loading" never appeared, so the loading state is not checked there. The layout check itself, loading below the top bar, is dropped. If it matters again, it should come back through a test seam that holds the loading state without a real socket.